The Retrofit service methods have vague or misleading names (getHashMapData, submit, queryMap, getClassInfoByTimeAlternate, and so on) that don't say which backend endpoint each one hits. The service should use names that describe the real endpoints, and every request class should call them, so the code stays readable and correct.

This query picks its Retrofit Call from LocalApplication.alternateMode. When the flag is set it uses getClassInfoByTimeAlternate, and otherwise getClassInfoByTime, both built from ServiceFactory.getService(mCtx). The flag is read on every call, so a change to it affects the next query. The service methods are being renamed to endpoint-oriented names, and the other request classes are moving with them: getDept becomes getDeptByUser, getHashMapData becomes getDeviceFault, and so on. Here the pair becomes getClassByTimeNew and getClassByTime. I rename the calls rather than keep the old names as aliases on the service interface, because aliases would leave two names for one endpoint.

The risk is mapping the pair the wrong way round. Both methods take the same params and return Call<String>, so a swap would still compile but quietly send each mode to the other endpoint. The alternate branch must go to getClassByTimeNew and the default branch to getClassByTime. The params, the ResponseParser call and the per-query Call stay as they are. A test should check that alternateMode true sends the query through getClassByTimeNew, that false uses getClassByTime, and that the same params map reaches the call. Any other callers of the old names still need a look.